The tab strip misbehaves once it is not at the very left of its parent. Titles are pushed right by the parent offset and can leave their slots, and taps may not match what is drawn. The unselected-line colour attribute is ignored: the unselected text colour is used instead. Calling setTabText a second time with a different number of titles keeps the old count. Titles should stay centred in their own slots wherever the view sits. The unselected line should use its own attribute. A new title list should be laid out again.

In onDraw, TabView works out its layout once, on the first draw where width or height is still 0. It takes titleNum from titleText.length, subtracts padding to get the content width and height, and sets viewLeft from getLeft(). Each title's x is itemWidth * i + itemWidth / 2 + getLeft() minus half the measured text width. getLeft() is the view's position in its parent's coordinates, but the canvas handed to onDraw uses the view's own coordinates. A TabView laid out at x = 50 therefore draws every title 50 px too far right. The shift only disappears when the view happens to sit at the parent's left edge. The left offset that matters inside the view is the left padding, so viewLeft should be getPaddingLeft(), and the text x should use viewLeft rather than calling getLeft() again. The field comment should then say it is the content's left edge in the view's own coordinates. The touch handling probably reads viewLeft as well, so I need to check that it ends up consistent with the drawing once the value changes.

The colour bug is in the constructor. lineColor_UnSelected reads styleable index 7, the same index used for textColor_UnSelected, so the line gets the text colour whenever that attribute is set. It should read index 3, which should be the unselected line colour attribute. I'll confirm that against the declared attribute order.

The stale count has a simple cause: nothing triggers the layout block again after the first draw. Adding a check for titleNum != titleText.length to the existing guard is the smallest fix. The next draw after setTabText with a different length then recomputes titleNum, itemWidth and the line positions. The alternative is to reset width or height to 0 inside setTabText. That would also work, but it couples two places. The condition in onDraw keeps the rule in one spot. The class comment and the inline comment about titleNum both describe the old rule and need rewording.

A Robolectric test should build a TabView with only the unselected line colour set to green and give it three titles. It should be measured at 300 by 40 and laid out at left 50. The second title's centre should land near 150 in view coordinates. The third line drawn should carry the green colour. A tap at x 120 should report position 1. After setTabText with two titles, a fresh draw should produce exactly two text draws, which proves the layout was recomputed.